When a merchant enters a store statement to print in the footer, every space is removed, so "no returns" prints as "noreturns". Spaces the user types should be kept so the statement reads correctly, while input of only spaces should still be rejected as empty.

Right now onGetDto takes the text from mContentEt and calls replace(" ", "") on it before doing anything else. That one string is used both for the emptiness check and as the content that goes on, so the check correctly rejects blank input but the stored statement loses every space between words. The cause is that one transformation does two jobs. The fix is to keep the raw text as the content and only normalize it for the check: I'll test TextUtils.isEmpty on contenet.trim(), and the null-plus-toast rejection path stays as it is.

I'm choosing trim for the check rather than keeping replace there, since either works for spaces, but trim reads as "ignore surrounding whitespace" and also catches tabs or newlines. Leading and trailing spaces now reach the printout. That is probably acceptable, though trimming the stored value could be considered later. Tests should cover "no returns" coming through unchanged and "   " returning null with the toast.